When the camera selection popup closes because the user taps outside it, or closes any other way that doesn't go through the explicit dismiss path, its property-change listener stays registered on the controller. It should be unregistered whenever the popup window closes, so the listener does not keep reacting or keep the popup alive after it is gone.

Right now propertyCallback is registered on ZRCController in showPopup. Its comment says it is removed in dismissPopup only while the popup is showing. But the PopupWindow is outside-touchable and has a transparent background, so an outside tap closes the window itself without calling dismissPopup. In that case the callback probably stays attached to the controller. It keeps firing for a popup that is no longer visible, and it holds a reference to this object. The dependable hook is the window's OnDismissListener, which fires however the window closes, so I'll unregister the callback there and update the comment to match.

There is a catch. showPopup can build a new PopupWindow while an older one is still closing. The older window's late onDismiss could then remove the callback that the new popup just registered. To avoid that, I'll capture the window in a final local and only remove the callback when CameraSelectPopup.this.popupWindow is still that same window.

dismissPopup may remove the callback too, so I still need to check that a second removal through the controller is harmless.

Tests should cover three things. After an outside-touch dismiss, the callback is no longer registered. An explicit dismiss leaves nothing registered. A stale dismiss from a replaced window does not unregister the current popup's callback.